Several names in the desktop photo widget are confusing or misspelled, which makes the code harder to read. Examples: a one-letter static field `f` in MainForm, a background image variable called `bigIcon`, a misspelled `shooseFile` in Menu, a transliterated `koef` in OpacityTimer, and a `savePositionAndSize` method that only saves the position. Rename them to say what they hold or do. Behaviour must stay exactly the same.

In MainForm, the static `Forever f` keeps main alive. The loop checks `f.start` once a second, and `stop()` sets it to false. A single-letter static is hard to search for, so I'm renaming it `forever` and updating both places that use it. In the setup code, the local `bigIcon` actually holds the "altfon.png" background. It sets the frame and panel sizes and is handed to BackgroundPanel. That name is easy to confuse with `ImagePhoto.getBigIcon()` a few lines above, which is the picture itself, so I'm calling it `background`. The `bigIcon` rename is local, so nothing outside the class should break from it. Still, `f` is package-visible static, so I need to check the rest of the project for any other reference to `MainForm.f`.

The other files get the same kind of cleanup. In Menu, `shooseFile` becomes `chooseFile`, and its one caller is updated. The local `JFileChooser f` there is fine as it is. In OpacityTimer, `koef` becomes `step`, which fits how it is added to `accum` on every tick. In PositionSaver, `savePositionAndSize` only writes x and y, and its Javadoc comment existed just to explain that mismatch. I'm renaming it `savePosition` and dropping the comment. No logic changes, so there is no new behaviour to test. A compile plus a quick check that fading, file picking, stop and the saved position still work is enough.